The item list builder does not compile against the Compose API. Its call to `lazyListScope.items` does not type-check because of how the item content lambda is passed. The What's New list needs to build, and it should still render exactly one row per list entry, as it does now.

Right now `ItemsBuilder.invoke` calls `lazyListScope.items` with four arguments: the count `fList.size()`, a null key, an `ItemKeyLambda` in the content-type slot, and the item content. The content comes straight from `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ItemContentLambda(...))`. That factory's declared return type is probably a general composable lambda type rather than `Function4`. In Java that leaves the last argument unresolved, so the call fails to compile, or at least does not cleanly pick the `Function4` parameter that `items` expects.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. The What's New screen takes the same approach, casting its composable lambdas to `Function2` or `Function3` for the bridge and `ElevatedButton` calls. Wrapping the content in a hand-written adapter would add a layer for no gain. The cast does not change behaviour: it only holds as long as the runtime object really implements `Function4`, and the group key, tracking flag and captured styles stay the same. A test should check that the list renders `fList.size()` rows, identified by position, with each row's title, description and icon tint taken from the captured values.